The frame thumbnail adapter in the editor calls the image-loading library and its view holder through short, unclear names such as l.c(context), a_14, b_5, a_9 and holder.a. That makes the thumbnail request hard to read and risky to change. Other thumbnail adapters are moving to the library's documented API. This adapter should do the same, so the code can be maintained and matches the others, while thumbnails and taps keep working exactly as they do now.

For every item except position 0, onBindViewHolder shows holder.thumb and builds a request through calls with opaque names. It starts with l.c(context).a(item.getPosition()).g() and then makes a series of setter calls on a c.b.a.b_2 builder. It sets empty_item_bg as the placeholder and ic_error_outline_white as the error image, and it passes DiskCacheStrategy.RESULT. The n.NORMAL value is probably a priority. Two bare calls, d() and f(), carry no arguments, and the last call loads into holder.thumb. Position 0 hides the thumb. A click on holder.a reports position to listener.onIndexChanged, and a null listener is ignored.

I am replacing each opaque call with its documented Glide counterpart rather than wrapping the chain in a shared helper. A helper would hide more than it clarifies, and the sibling adapters use the same one-to-one form. The mapping has to be exact, because a wrong guess silently changes behaviour. I read the calls as Glide.with, load and asBitmap, then placeholder, error, diskCacheStrategy, dontAnimate, fitCenter, priority(Priority.NORMAL) and into. The imports move from the c.b.a classes to Glide, BitmapRequestBuilder and Priority. holder.a is probably the root view, so it becomes holder.itemView, but I still need to confirm that in the holder class.

A test should pin down what stays the same. Position 0 hides the thumb. Any other position shows it and loads that position as a bitmap, with the same placeholder and error drawables. Tapping a row calls onIndexChanged with the bound position, and nothing happens when no listener is set.